The confirm text button in this dialog builds its label from a shared slot-content class that is being split into purpose-specific lambda classes. The call site must point at the right class so the project still builds and the label renders and behaves as before.

Right now the dialog's TextButton gets its content from rememberComposableLambda with key -1528276147. That lambda wraps a ComposeSlotContent built from this.state, force-cast to TrustMark, plus the selector 4. The generic slot-content holder is going away in favour of purpose-named classes, the same kind of rename happening elsewhere with BubbleLambda and SafetySingletons. So this call site has to construct the trust-icon lambda instead. I pass this.state directly, which probably means dropping the cast, but I still need to check that the new constructor's parameter type accepts this.state as it is. If it doesn't, the cast has to stay.

Everything around the call stays the same: the remembered key, the 54 change bits, the TextButton flags 805306368 and 510, and the onClick `it`. Only the content object changes. The risky point is the selector 4. In the new class it must pick the same branch that ComposeSlotContent's case 4 picked, or the button shows the wrong label. A test should render this dialog and check that the button label is unchanged and that clicking still invokes the remembered callback. Any other users of ComposeSlotContent still need a look.